The bend-simplification loop in the orthogonal edge router tracks whether the current bend has already been dealt with using a local boolean called `updateMe2`. The name says nothing about its meaning. Anyone reading or changing the chain of case checks has to trace every assignment to work out that it means "this bend is done, skip the remaining cases and the fallback." The flag should carry a name that states its purpose, so the case logic reads clearly and is safer to edit. Routing output must stay exactly the same.

In the loop over `ubBuf`, each iteration takes a window of points (`sp`, `p0`, `betr`, `ep`) and resets two flags: `updateMe2` and `reusePreviousPoint`. The cases then run in a fixed order: two vertical segments in a row, two horizontal segments in a row, vertical followed by horizontal, and horizontal followed by vertical. Each case runs only if `updateMe2` is still false, and the first case that applies sets it to true. If no case applied, the fallback at the end adds `sp` and moves it to `p0`, keeping the bend unchanged. There is already a comment saying the flag is "set as soon as the current bend has been handled". The name fights that comment instead of matching it.

The vertical-then-horizontal branch is where the name costs the most. Its nested sub-cases use `holeWest`, `holeNorth` and `holeAtBendPort` to decide how to cut the corner, and the successful ones set the flag and also do `i++`. Straight after those sub-cases, still inside the same branch, the single-corner cut checks the flag again. That inner read is what stops the cut from being applied twice, and with a name like `updateMe2` it is easy to misread as something about updating state. I am renaming it to `handled`, which matches the existing comment and the fallback comment ("a bend that matched no case is kept unchanged").

The code suggests a structural alternative: turn the sequence into an `else if` chain, or `continue` once a case succeeds. I am not doing either. The inner re-check inside the vertical-then-horizontal branch depends on reading the flag in the middle of a case, so a plain `else if` chain does not fit without reshaping that branch. A `continue` would skip the fallback, which is intended. But it would also skip whatever the loop does after the fallback with `reusePreviousPoint` and `reusedPoint`. That still needs a look, and changing control flow there risks altering routes. A pure rename keeps the evaluation order, the `i++` side effects and the final fallback exactly as they are.

For edge cases, every write and every read has to be renamed together. That means the declaration, the per-iteration reset, each `!updateMe2` guard, each assignment in the sub-cases, and the fallback check. The compiler will catch a missed reference, since the old name will no longer exist. I also need to check that nothing else named `handled` is in scope in this method, so the new name does not shadow or collide with another variable. Behaviour for the horizontal-horizontal case must stay the same: it stores `p0` into `reusedPoint`, sets `reusePreviousPoint`, and marks the bend handled without adding any point.

Nothing outside this method refers to the local, so no other code has to change for it. I am making similar readability renames elsewhere in the same pass. In the configuration getters the temporary lookup becomes `candidate`. In the chain grouper a `Layer` variable misleadingly called `routedEdge` becomes `layer`. Those are independent and do not affect this file.

A test should pin down that routing output is unchanged. Existing router tests that compare resulting bend lists should pass without any change. If coverage is thin, it is worth adding fixtures that hit each branch: consecutive verticals going one way and then reversing, consecutive horizontals, a vertical-then-horizontal corner with enough space for the full cut, one where only the halved cut fits, and one too tight for any cut so the bend falls through unchanged. Those fixtures guard this rename and any later restructuring of the case chain.